The search engine settings page can be showing a different engine order from another page, because the selected engine is listed first when the page loads. When the user picks an engine on the other page, this page mirrors that choice. If it trusted the other page's position, it would store the wrong engine: "two" picked at index 1 over there is "one" here. No test covers this case today. I want a regression test proving that the engine the user actually chose is the one that stays stored after the settings page re-applies the selection.

The existing tests in SearchEngineSettingActivityTest cover tapping an engine on the settings page itself and the layout of the bar above the list. They never cover a selection made somewhere else and mirrored into an already-open SearchEngineFragment. That path depends on two pieces of shared state. ChannelInfoProvider holds the saved engine list and the selected engine, which is kept in a static field. PcActivityStack records the source selection as an index plus a name. The fragment's own searchEngines list can be ordered differently from ChannelInfoProvider.loadEngines(), because the page moves the selected engine to the top when it loads.

To set up the mismatch, I extend CONFIG with a third engine, "three", by string replacement, save that config, and mark "three" as selected before building the activity. I then assert that the fragment's list starts with "three", so the order really is three, one, two. Next I act as the other page, whose order is one, two, three. It flags "two" as selected, saves loadEngines().get(1), and calls setSource(1, "Two"). After fragment.reapplySelection(), the stored SearchEngineSelected preference must be "two". If the fragment resolved index 1 against its own list, the preference would read "one" and the test would catch it. The test pins the choice to the engine's identity, not to a shared index.

The selected engine also lives in a static field that outlives the test, so I clear it with saveSelectedEngine(null) in a finally block. That keeps the state from leaking into later tests even when the assertion fails. The new imports are WebSearchEngine, ChannelInfoProvider and PcActivityStack. No production code needs to change for this test, though I should confirm that reapplySelection is visible to the test.